The EC private key wrapper that carries its public point no longer compiles against the newer Bouncy Castle release. In that release, SubjectPublicKeyInfo.getPublicKeyData() returns a generic ASN.1 bit string rather than a DER-specific one, so storing or returning the result fails type checking. The class should build and behave as before against the updated library, so the dependency upgrade can go ahead.

Right now EcPrivateKeyWithPublicPoint keeps the public key bits in a transient DERBitString field. extractPublicKeyData fills it by parsing the public key's encoding into a SubjectPublicKeyInfo and returning getPublicKeyData(). After the Bouncy Castle upgrade that getter returns ASN1BitString, the more general parent type, so assigning it to a DERBitString no longer compiles. I could downcast the result to DERBitString, but the library may hand back a different subclass, and then the cast would fail at runtime. It is better to widen the field type and the helper's return type to ASN1BitString and change the import to match. The bytes themselves stay the same; only the static type changes.

Other places that read publicKeyData, probably the part that builds the ECPrivateKey structure during encoding, still need a look to confirm they accept ASN1BitString. Other files that call getPublicKeyData probably need the same change. A test should encode a key built from a BCECPrivateKey and BCECPublicKey pair and check that the encoded PrivateKeyInfo still carries the same public point bytes as before.